Two bugs in the organizer. First, if I tick two to-dos in quick succession, the second tick can complete the wrong item: the list reorders after the first tick lands, and the second tick goes to whatever that row now shows. Second, in the appointment editor, notes typed before choosing a date or type are wiped when the date or type is picked. Each tick should affect the item tapped, and notes should survive.

The to-do toggle is delayed by 500 ms. The runnable in TodoListAdapter calls onItemToggled with the button view and reads the item from the view's tag only when it runs. Suppose I tap row 0, wait 250 ms and tap row 1. At 500 ms the first toggle fires and the list rebinds, so row 1's button probably now carries a different item. At 750 ms the second runnable reads that new tag and toggles the wrong to-do. The fix is to capture the item at tap time and pass it to onItemToggled. I prefer that to re-reading or re-tagging, because the tag is exactly what rebinding overwrites. The new test adds three to-dos on tab 1 and reproduces that timing with the looper, idling 250 ms and then 500 ms so both runnables run. It asserts one row remains, titled "Buy a car seat". ToDoListFragment should also refresh its empty view after removals.

The appointment helper hid the notes bug because it typed the notes last, after the date and type were picked. onDateSet and onTypeSelected call updateViews from the appointment model, which probably resets the note field. The fix is to copy the note text into the appointment before updateViews. I'm reordering the helper to set the notes text first, then pick the date and type, and then confirm with ok(edit). That way assertNext actually checks that the notes survive both pickers.